The selection handler for the table 6 td 4_3 combo casts every `fieldMap` lookup of `registr_table_6_td_2_11_in` to `JTextField` before it calls `setText` or `setEditable`. The same pattern repeats across the registration listeners. The casts are noise. They hide what each line does, and they move a wrong component type from compile time to a runtime `ClassCastException`.

The component maps should now hand back their real component type, so this handler should read its text field directly and no longer need the `JTextField` import. Its behaviour must stay exactly the same.

Today `Table6Td43SelectionAction` reaches the OS-name field through `fieldMap.get("registr_table_6_td_2_11_in")` and wraps each result in a `(JTextField)` cast. It does this in every branch:
- After logging into a token, it sets the field non-editable.
- When the Windows store is chosen outside config item 12, it writes "Windows" and locks the field.
- After `readTokenSerial2` succeeds, it locks the field.
- In the reset path, it clears the text and makes the field editable again.

The cast is the only reason the file imports `javax.swing.JTextField`.

The need comes from the map types. As this code is written, `fieldMap` returns something less specific than a text field, so every call site has to cast. The sibling listeners do the same: `Table4Td51SelectionAction`, `FieldNavKeyListener`, `TableKeyNavigator`, `Field11MouseListener` and `FirstComboSelectionListener` also cast `labelMap`, `passwordFieldMap` and `comboMap` lookups. Those files are being cleaned up together with this one, so the maps are probably declared with concrete value types now. Once `fieldMap` yields `JTextField`, the cast here is redundant. Dropping it lets the compiler check the type where entries are put into the map, rather than at each use.

I could keep the casts and only tidy the imports, or add a small helper that returns the text field. Either option just moves the cast elsewhere, and the sibling files are all going the same direction. So I simply call the methods on the lookup result and remove the now-unused import.

`JComboBox` is still needed here because `actionCombo` is used in this file. I will keep that import, and I still need to check it compiles cleanly. I also still need to confirm that the declaration of `fieldMap` in the main registration class really exposes `setText` and `setEditable` without a cast. If it only gives `JComponent`, these calls would not compile and the declaration has to change first.

On edge cases, a missing key behaves as before: `get` returns null and the call throws a `NullPointerException`, with or without the cast. What changes is a mistyped entry. Before, it would fail at the cast on selection. Now it cannot be inserted at all, which is the point.

Control flow is untouched:
- The `configItem != 12` guard stays.
- The `osName = "Windows"` assignment stays.
- The ordering relative to `cardSlot` and `requestInfo` stays.
- The `actionCombo` reset stays.

A test should pin down the observable state of `registr_table_6_td_2_11_in` after each selection path:
- After the token-login branches and the `readTokenSerial2` branch, it is non-editable.
- On the Windows path with a config item other than 12, its text is "Windows" and it is non-editable.
- With config item 12, its text and editability are left as they were.
- In the reset branch, its text is empty and it is editable again.

Beyond that, the build succeeding with the casts and import gone is itself the main check.